Several Robolectric tests, including the voucher scanner test, reach into the Katana dependency container through names whose meaning is unclear, such as `c_2.f(component.f(), m_2.b(...)).a()`. These calls are hard to read and risky to touch. The tests should look up the same objects through descriptively named calls, with the same results, so that readers can follow what each test sets up.

The test's setup launches `MainActivity`, idles the main looper, and takes `KatanaApplication.component()`. It then resolves `BonusViewModel` and calls `onEvent(AuthState.LoginLaunch.AUTO)`. Inside `runBlocking` it resolves `BasketRemoteRepository` and calls `fetchBasketOverview()`. Both lookups go through `c_2.f`, `m_2.b`, `component.f()` and `.a()`. The steps are sound, but a reader cannot tell that they mean "get the component's context, build a key for this class with no qualifier, resolve it, take the value". I plan to write them as `ComponentContext.resolve(component.context(), Key.of(X::class.java, null)).value`, keeping each argument in place so resolution behaves exactly as before.

I could wrap this in a shared test helper. But a one-to-one rename keeps this step mechanical and easy to check, so a helper can come later. Other tests use the same pattern, sometimes with the qualified overload (`ViewModel` plus `QualifierFactory.create(...)`, then `false, null`), and `AuthViewModelTest` builds its own component from the type now called `Component`. These all need the same treatment, so I should search for leftover `c_2`, `m_2` and `b_2` imports. No new assertion is needed. The existing tests should still sign in, load the basket and reach "Scan voucher" exactly as before.